Every build of the app, including release builds, currently allows remote DevTools inspection of its web views and loads any HTTP content inside HTTPS pages. Inspection should only be possible in debuggable builds, and mixed content should follow the WebView's compatibility behaviour.

On KitKat and later, the base web view always calls WebView.setWebContentsDebuggingEnabled(true). On Lollipop and later, it also sets WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Both happen no matter how the app was built. For debugging, I could gate on BuildConfig.DEBUG. But this class sits in a common module, and that module's BuildConfig probably reflects the library's own build type, not the host app's. So I will read FLAG_DEBUGGABLE from getContext().getApplicationInfo().flags instead. That follows the packaged app's manifest, and it needs an import of ApplicationInfo. The call is static and affects the whole process, so repeating it for each view is harmless as long as it always passes the same value.

For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is a middle ground. NEVER_ALLOW could break pages we load today. Even so, pages that depend on insecure resources may still lose some of them, so the loaded sites still need a look. A test should confirm three things: a debuggable build turns inspection on, a release build turns it off, and the settings report the compatibility mode on Lollipop and later.